The pool sizes in the game canvas are each declared as a named constant: maxEntities for player shots, MAX_ACTORS for enemies, MAX_BULLETS for enemy shots and MAX_EFFECTS for items. The arrays and the loops over them ignore these constants and repeat the literals 100, 20, 100 and 10. The doc comments even warn that changing a constant alone does not resize anything. Tuning a pool should take one edit, and the arrays and every loop over them should always agree on its length, so that a resize cannot quietly cause out-of-range accesses or skipped slots.

At present four pool sizes sit in fields: maxEntities (a short, 100), MAX_ACTORS (20), MAX_BULLETS (100) and MAX_EFFECTS (10). None of them is used where it matters. The player shot arrays (activeFlags, bulletType2, bulletPosX through bulletFrame, and bulletTransform) are allocated with the literal 100. The enemy arrays (actorActive through actorFlag) use 20. The enemy shot arrays (bulletActive through bulletTimer) use 100, and the item arrays (effectActive through effectLife) use 10. The javadoc on the constants admits this with "must equal" notes. The loops in checkCollisions, drawMidActors, the boss-death bullet clear, the reset routine, the shot spawner, checkBulletHits, the shot draw loop and the boss 1 route check all hard-code the same numbers.

The problem is drift. If someone changes MAX_ACTORS to 30, nothing changes size, and loops that already use the constant elsewhere would index past the end. If someone changes the literals instead, the hard-coded loops stop short. There are two 100s for two different pools, so a search-and-replace on "100" cannot tell them apart either.

The fix is to make each constant the single source. Every allocation and every loop bound that walks a pool should refer to that pool's constant. I use maxEntities for the player shot family, MAX_ACTORS for enemies, MAX_BULLETS for enemy shots and MAX_EFFECTS for items. The key care point is telling the two 100-sized pools apart. In the reset routine the first 100 loop clears activeFlags, which is player shots, so it gets maxEntities. The second clears bulletActive, which is enemy shots, so it gets MAX_BULLETS. The boss-death loop clears bulletActive, so it also gets MAX_BULLETS. The spawner, checkBulletHits and the draw loop iterate activeFlags, so they get maxEntities. The inner actor loops in checkBulletHits become MAX_ACTORS.

Field initialisers run in declaration order, and each constant is a final field with a literal value declared above its arrays, so using it in the array initialisers is fine. maxEntities is a short, which is still a valid array length and loop bound. The other option would be to loop on each array's .length. That ties every loop to one chosen array and still leaves the allocations inconsistent, so I prefer the named constants. I also rewrite the javadoc as plain descriptions, remove the "assumes at least 20 entries" comment in checkCollisions, and drop the "must equal" warnings. I leave other 100s and 20s alone where they are not pool bounds, such as the "99 marks an empty slot" sentinel and the hit offsets. A few comments still mention "20 actors" or "first free slot of 100". They stay accurate at the current sizes, but they probably deserve a later look.

Behaviour should not change at all, because every constant equals the literal it replaces. Any other place that indexes these arrays with a literal would still need a grep. That includes the boss code, the actor spawners and the item spawners, which I should check before I consider the job done.

A test should pin down that the arrays really follow the constants. With the sizes as they are, a reset followed by filling each pool should reach exactly maxEntities player shots, MAX_ACTORS actors, MAX_BULLETS enemy shots and MAX_EFFECTS items, and then drop the next spawn silently. Temporarily building with a different MAX_ACTORS should then run collision checks, drawing and reset without an index exception.